The cloud sync service has several small bugs that break syncing in quiet ways. An app version name such as "1.4.2", or the default name, makes the notifications request throw. The ray-tracer URL is malformed. Stamps are saved only when storage is short. User names, emails and model names go into URLs unencoded. Null dates and sender types crash inserts. Several cursors are never closed. After an exception, the flush flag can stay stuck. Sync should survive these cases, send well-formed requests, and always let listeners and later flushes proceed.

The notifications request builds its URL with Float.parseFloat(appVersionName). The fallback name is "'1.0", with a stray leading apostrophe, so whenever the package lookup fails the parse throws. Any real dotted name like "1.4.2" throws as well, and the comment even says it escapes the method. I'll fix the default to "1.0" and keep sending a plain decimal as a float, because the server probably expects that form. When parsing fails I'll send the raw name, URL-encoded, so the request still goes out. I need a small helper that encodes a value as UTF-8 and passes null through unchanged. The same helper also fixes the email, userName and modelName parameters, which are currently concatenated raw. A space or ampersand in any of them would corrupt the query.

Several bugs are one-line logic errors. The ray-tracer URL reads "?userId" + userId with no "=", so the server never gets a usable parameter. In the stamps loop, insertPalette runs when hasEnoughStorage returns false, and the comment documents that inverted behaviour. Storing only when storage is short is plainly backwards, so I'll flip the condition and correct the comment. In the production status code, senderType.trim() throws away its result and throws on null. I'll assign the trimmed value and guard it.

In the model download block, exServer.shutdown() sits inside an inner block, probably the loop body or a conditional within it. If it runs before later execute calls on the same executor, those calls are rejected. I'll move shutdown after that block closes so every download is submitted first. I still need to check whether that block is a loop or an if, and that nothing submits to the executor after the new position.

Resource handling is the next group. modelCursor, bidRequestCursor and vendorCursor are opened but never closed. Over repeated syncs that leaks database cursors. I'll close each one once its loop finishes, with null checks where the cursor may be absent. The vendor cursor is closed inside its existing non-null branch.

Failure paths leave state stuck. The bid-offers method sets RMGlobalState.hasUpdate = true after its catches, but only parse and encoding errors are caught. A runtime exception skips the flag, and listeners never refresh. I'll add a general catch so the comment "in either case" actually holds. In the flush routine, flushing = false runs only if processQueue, syncNotificationsAll, updateLastSyncDate and populateLabels all succeed. One exception leaves flushing true, and every later flush is probably refused. I'll wrap that sequence in try/finally. This changes no ordering, since processQueue still completes before the pull threads start. Both production insert paths also call toString() on the shipping and rating dates, which are legitimately null until an item ships or is rated. I'll pass null in that case. The bid and acceptance dates stay as they are.

Tests should check several behaviours. A version name of "1.4" is sent as 1.4, while "1.4.2" is sent encoded and raises no exception. The ray-tracer URL contains "userId=". A stamp is inserted when hasEnoughStorage is true. An email containing "+" or "&" arrives encoded. A production with a null shipping date inserts a null column instead of crashing. When processQueue throws, flushing ends up false. When bid-offer parsing hits a runtime exception, hasUpdate is still set.